The help-page tests press the feedback link by calling performClick on the view directly. That fires even when the link is hidden, disabled or never laid out, so the test passes where a real user could not tap it. Taps should only succeed on something a user can actually reach.

Right now HelpPagesTest walks two routes: "/help/no_ble" opening BLEHelpActivity, and "/device/equipment/failure" opening DeviceEquipmentFailureActivity. On each page it looks up the link (tvTroubleShootingFeedback or btn_contact_customer_service) and calls performClick, then expects FeedbackNewActivity to open. performClick ignores visibility, the enabled state and layout, so a regression that hides the feedback link or greys it out would go unnoticed. The same pattern runs through ScreenCustomTest, HeartRateAndSafeModeTest, FirmwareUpdateTest, ThirdPartyServicesTest and HelpFeedbackTest.

Rather than repeat visibility and enabled assertions at every call site, I am putting one shared tap helper in com.dortevex.selmetro.app that takes the activity and the view id. It is meant to refuse a tap on anything a user could not reach before it clicks. I also want a layout helper for views inside a RecyclerView, so HelpFeedbackTest can tap the add cells instead of calling onAddPicClick and onAddVideoClick directly. This file only needs the import and a one-line change inside the loop. The test should still show that both pages lead to FeedbackNewActivity, and from now on it should fail if either link cannot really be tapped.